When a writer opens her own unpublished draft, the notice at the top of the article should read "Pratinjau draf. Hanya kamu yang bisa melihat halaman ini." It should say plainly that this is a draft preview only she can see, matching the wording the reader is meant to use. Today it shows a terser note.

In ArticleBody, when `baca.status` is anything other than "terbit", the first item of the LazyColumn is a muted 12.sp Text reading "Draf — hanya kamu yang bisa melihat". That note doesn't say this is a preview, and it doesn't say what is restricted. The wanted copy is "Pratinjau draf. Hanya kamu yang bisa melihat halaman ini." I only need to swap the string. The condition, colour, size and padding stay as they are. Changing who sees the page is a separate matter from the label, so I'm leaving the visibility logic alone.

I'll add a test to ArticlesJobsTest as job 57, following the existing flow. Sekar signs in, goes to "/artikel-saya", taps "Artikel baru", and fills in the title and body fields. The test then finds the draft in `backend.store.articles` by title and opens "/artikel/${slug}". After awaiting the body text, it asserts that the new notice is shown. It also asserts that the stored status is still "draf", which proves the page really was a draft when the notice appeared.